PeerConnectionDashboard still talks about a Facebook token. It has a field named fbAccessToken, and its setData takes a parameter called facebookAuthToken. The value is only an access token handed on when the launch-params button builds its log output. The Facebook wording misleads anyone reading or calling the widget about where the token comes from. The widget's naming should be provider-neutral, and the inline comment should match. The Lollipop-only constructor's API annotation should also be written readably instead of as a bare number. Behaviour must not change. This fits a wider tidy-up of misleading or inconsistent parameter names across the app.

Today the widget keeps sessionData and a String fbAccessToken. setData(SessionData, String facebookAuthToken) stores both and binds the session and client ids into the view binding. When the getLaunchParams button is clicked, the listener passes fbAccessToken to LaunchParams.createLaunchParams, along with the session id, the own device id, and the opponent id with a "-relay" suffix. It also passes the Google api key, project id and app id from resources, then logs the result through Timber. Nothing in the widget depends on the token being a Facebook token. The name only describes one possible origin, and it misleads.

I'm renaming the field to accessToken and the setData parameter to the same name, assigning it through this.accessToken. I'm also updating the comment above the click listener, which names the field. A rename is enough. Callers pass the value by position, so the public method signature stays the same as far as Java call sites are concerned, and no caller needs editing. Still, I should search for any other mention of fbAccessToken, for example in javadoc or reflection-based tests, though that's unlikely for a private field. While I'm in the file, I'll replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. It's the same value, so lint and compile behaviour are unaffected.

This matches the other naming cleanups going in alongside it, such as PhoneNumber to phoneNumber in the analytics tracker and photoUrl to photoUri in ContactWrapper. A test for this widget would only need to confirm the current behaviour. After setData, clicking the launch-params button should hand createLaunchParams the same token value that was passed in, and the "-relay" suffix on the opponent id should be unchanged. There is no logic to exercise beyond that.